The storage pool provider breaks when it computes the minimum volume size and the pool's ExtentSize value is not an UnsignedInt16 at runtime. The computation should work whatever integer type the value carries, so that pools whose schema or repository types ExtentSize differently still report minimum size correctly.

Right now the minimum volume size comes from casting theExtentSize.getValue() to UnsignedInt16, calling toString on it, building a BigInteger from that, and multiplying by 1048576 to turn MiB into bytes. The cast is the weak point. If the CIMValue holds some other numeric type, say an UnsignedInt32 or UnsignedInt64 or a plain Java number, which is probably the case when the value is read from the shipped schema or the repository, the cast throws a ClassCastException and the pool's capabilities never get built.

The fix is to drop the cast and call toString on the value directly. Every numeric value type renders as a decimal string, and BigInteger takes any size. I considered switching on the runtime type, but that only adds code and the string path already covers every case. The result still goes into an UnsignedInt64 CIMValue, and that part stays the same. One edge case is a null value, which would still throw, so I need to check whether ExtentSize can be missing. A test should feed in an ExtentSize of a non-16-bit type, for example 256, and check that the minimum is 268435456.